When a file is added to the encrypt folder and writing its database record fails, the file has already been moved. It then sits in the vault with no record, so it cannot be listed or restored, and the caller is told the add succeeded. Restoring has the reverse problem: if the file cannot be moved back out, the record is still deleted and the original path is still announced to the system, so the vault loses track of a file it still holds. Adding and restoring should report failure honestly and leave file and record consistent.

Today addDB wraps the insert in a try/catch that only prints the stack trace, and it returns nothing. addFileInfo calls it after moving the file into the encrypt folder and returns result, which only reflects the move. A failed insert therefore leaves an orphaned file in the vault, and the caller still sees true. In restore, the fallback branch renames the file into the reduction folder and ignores the return value of renameTo. Then updateSystemFile and delete(safeFileInfo) run no matter what, so a file that never left the vault loses its record.

I'll have addDB return true after execSQL and false from the catch. addFileInfo then checks it: on failure it renames the file from encryptPath back to originalFile and sets result to false. The javadoc should say the result covers both the move and the record. I prefer undoing the move over retrying the insert, because the vault's contents are defined by its records. A file with no record is worse than a file left where it started. In restore, I'll assign the fallback renameTo to result. Only when result is true will it announce the new path and delete the record. Otherwise the file stays encrypted and keeps its record, so the user can try again. I still need to check where result is first set in restore. It is probably the outcome of the first rename attempt, so a success there still skips the fallback.

Tests should cover three cases. First, a forced insert failure in addFileInfo returns false, and the file ends up back at its original path. Second, a restore where both renames fail keeps the database row and does not call updateSystemFile. Third, the normal add and restore paths behave as before. The list variant of restore probably calls the single version, so it should follow the same rule, but that needs a look.